On the user data screen, tapping "get code" while the countdown is running still sends another SMS code request. A tap should do nothing until the countdown ends. Also, the timer keeps running after the screen closes and touches views that no longer exist. It should stop when the screen is destroyed.

Right now the get-code click handler trims the phone field into phoneNum and calls OkGoFirstAuthCode every time. isGetValidateClick is probably already the flag that goes false when the countdown starts and true again in the timer's onFinish, but the click ignores it. So every tap during the countdown sends a new request. The cheapest fix is to guard the OkGoFirstAuthCode call with isGetValidateClick. Disabling the view would also work, but the register and forget screens get the same guard and keep their buttons clickable, so I keep the code paths alike.

The countdown object mc updates this screen's views as it ticks and finishes. It never gets cancelled, so it can outlive the activity. I'll cancel it in onDestroy, with a null check because mc only exists once a send has started a countdown. The fragment and the other code screens get the same pair of changes. A test should check that a second click during the countdown sends no request, that a click after onFinish does send one, and that destroying the screen mid-countdown leaves no pending ticks.